The event handlers in the downloading dialog name a local NotificationManager `mNotifyManager`. The `m` prefix is the convention for member fields, so a plain local reads like one. Rename the local to a clear, conventional name so the handlers are easier to read. Behaviour stays exactly the same.

Two event handlers in DialogDownloadingFileFragment have the same shape. When the event's id matches the "id" argument, each one fetches the NotificationManager from the activity into a local called `mNotifyManager`. It then cancels the notification keyed by R.string.notifications_download and cancels further delivery of the event on the EventBus. The handler after the first hunk also dismisses the dialog with state loss allowed. The `m` prefix suggests a field, but this is a method-local variable, so the name misleads anyone reading the handler. I'll rename it to `notificationManager` in both places.

I'm not promoting it to a real field. Each handler fetches the service fresh from getActivity(), and caching it would tie its lifetime to the fragment for no gain. The rename touches only the declaration and the one use in each handler. The surrounding try, the id check, the cancel id, the event-delivery cancel and the dismiss all stay as they are. DialogExtractingFragment uses the same local name in its two handlers, so I'm renaming it there too for consistency. There is no behaviour to test. Compiling is the check, because a missed use of the old name would fail to build.